In the home feed, ad cards sometimes show no title. A card that had its title hidden while showing an app-download ad is recycled, then shows a non-app ad whose title text gets set but stays invisible. Non-app ads should always show their title.

HomeInfoFeedAdsViewHolder has two binding paths that share the same title/app-info branch. In the else branch, meaning the non-app ad case, the code hides appInfoTv and sets titleTv's text from response.getTitle(). It never sets titleTv's visibility. The other branch probably hides titleTv when it shows app info. Because view holders are recycled, a holder that last showed an app ad keeps titleTv GONE. A later non-app ad then gets its text written into a hidden view. The fix is to make titleTv visible explicitly in that else branch, in both binding methods, so each branch fully sets the state of both views. That matches how appInfoTv is already handled.

I still need to check that the app branch really hides titleTv. It is worth checking the other views in these methods for the same one-sided visibility pattern. A test should bind an app ad and then a non-app ad to the same holder, and assert that titleTv is VISIBLE with the expected text.